Discovery results carry only the list of available authenticators. They do not say which client found them. Integrators need discovery to also report the client vendor, so that an app can tell which client it is talking to. Integrators also need a shared, per-app way to mark each authenticator as already holding a key for this app or not. Callers should not have to rebuild that check themselves.

Today SdkContext holds the context, key store, options, performance info, app id and facet id, but it holds nothing about the client's own vendor. DiscoveryData now gains clientVendor, clientVersion and supportedUAFVersions setters, so whatever fills discovery needs a single place to get the vendor from. I put the vendor name on SdkContext as a public constant, CLIENT_VENDOR, and expose it through getClientVendor(). The value is "Qualevik", matching the package naming. Callers then read it without hard-coding strings.

The new AuthenticatorRegConverter reads the context and key store through SdkContext.instance(), and takes the facet id from that context through UafMessageUtils. It builds one AuthenticatorReg per authenticator, flagging whether keys exist for that AAID and app id. A null key store counts as nothing registered. I keep a single instance on SdkContext and hand it out with a getter, so callers share it rather than constructing their own. The discovery code that fills DiscoveryData still needs a look. Tests should check that getClientVendor returns the constant, and that the converter reports false everywhere when the key store is null.